Several contact tests make a simulated peer send a one-to-one text message by hand-building the whole SingleChatDto frame each time: chat and message types, sender, recipient, and a message body written as a literal JSON string with the sender's name typed in. The copies have already drifted (one carries an extra empty avatar field), and a name typed in the body can disagree with the peer's actual nickname. I want a peer in these tests to send a plain text message to someone in one short call that always produces the same well-formed frame, so new tests stay short and consistent.

Right now the test's peer helper has a generic `send` that takes a model name and a JSONObject, and a `last` accessor for received frames. Every time a peer needs to chat, the test writes out a SingleChatDto with chatType "1", msgType "1", msgFrom set to the peer's id, msgTo set to the recipient, and msgContent as a hand-escaped JSON string holding `content` and `name`. This happens in the blacklist test twice ("Dee refused", "Dee restored") and in the Kiwi test ("Kiwi at noon"), which also adds `"avatar":""` to its body.

The problem is duplication with hand-written JSON. The sender's name sits in the string as a literal ("Dee", "Kay") rather than coming from the peer's `nick`, and the escaped quoting is easy to get wrong. Each copy can drift on its own, and the avatar field already shows that drift.

I'll put a small method on the peer, next to `send`, that takes the recipient and the text. It fills msgFrom from the peer's own `id`, takes the name from its `nick`, and builds the body with a JSONObject serialized through `toJSONString`, so escaping is handled for me. I'm keeping it text-only with the fixed "1"/"1" types instead of exposing chatType or msgType parameters, because every current caller sends exactly that. A more general builder would only make these call sites harder to read. Group or other message kinds can get their own helper when a test needs them.

There are edge cases to check. Using `nick` means the body's name now depends on the peer's configured nickname. Dee and Kay are probably created with those nicks, since the block-list test already looks up rows by `d.nick`, but I'll confirm. The Kiwi message loses its empty avatar field. I need to check that receiving-side parsing tolerates a missing avatar, because the assertion afterwards only looks up the stored message by keyword. Text with quotes or backslashes is now escaped correctly, which the literal strings never handled.

What the tests pin down stays the same. After Dee is blocked, her message still triggers a ReqestCMDStatus frame back to her, and nothing is stored under "Dee refused". After she is restored, "Dee restored" is stored and findable by keyword. Kay's message still lands in the DB so the chats tab shows it. If any of these break after the switch, the frame shape changed in a way the app cares about, and that is worth knowing.